Scanning a stamp code in the camera screen, or opening a stamp card that still has a saved stamp to send, starts a network request. If the user closes the app before the answer comes back, the callbacks still try to show dialogs or read resources on a fragment that is no longer attached, and this can crash. Closing the app mid-request should simply be quiet: nothing shown, no crash. A saved stamp that was being sent should still end up pushed on the card. This matters because users often background or close the app while waiting on a slow network.

Right now the success and error callbacks in QRCodeFragment for the code-use request and in QrCardFragment (for sending a saved stamp) dismiss their progress dialog, while the fetchQrCard callbacks in QRCodeFragment have none to dismiss. They then go straight on to build an InfoDialogFragment, call getString, or use getChildFragmentManager. When the activity has already been destroyed, the fragment is detached. Those calls need a context or a fragment manager that no longer exists, so a late answer probably throws.

The cleanest fix is to stop in each callback right after the progress dismissal, or at its start where there is none, if getContext() is null. I keep the dismissal first so the progress dialog state is still cleaned up, then return. Cancelling the requests on destroy would also work. But the data manager's ApiResult callbacks don't obviously offer cancellation, and the saved-stamp push should still complete on the server. So cancelling would lose the very thing the test checks. A null check per callback keeps the request alive and only skips the UI work.

The test needs to close the app while a request is in flight, which means separating "deliver a detection" from "drain the looper". Today scan() hands the barcode to the detector's processor and then idles. I'll split out the detection part as detect() and keep scan() as detect plus idle, so existing tests don't change. The launch helper also has to keep the ActivityController rather than only the activity, so the test can call pause().stop().destroy() on it.

The new test covers three paths. The first scans a plain code, "FCT-RAMEN-STAMP", and destroys the activity before idling. The second scans a qrcard code for qc_walk, which probably goes through fetchQrCard, and destroys it the same way. The third relaunches the app and plants a saved code "A1" and the card id in Preferences. It then navigates to the card and runs looper tasks one at a time, capped at 100, until qr_card_code reads as empty. At that point the push is under way, and the test destroys the activity. After idling, it fetches the cards and asserts that the first cell of qc_walk has mIsPush equal to "true".

The edge cases are the order of dismissal and return, and whether the saved-code preference is cleared before the request resolves. The loop relies on that clearing happening before the answer arrives. If it happened only on success, the loop would run to its cap, the answer would land while still attached, and the test would no longer exercise the detached path. I should check where QrCardFragment clears qr_card_code. The test passing without a crash, with the stamp pushed, pins down both the null guards and that the request still reaches the server.